Several problems in the main screen need fixing. A deep link keeps reopening on every return to the app, so users lose the page they browsed to. A link that carries data but no extras is ignored and does not open. Granting the storage prompt for a blog page ends up back on the old page. A "5.10" release does not trigger the update dialog because it reads as older than 5.5. A slow version check can freeze the screen on resume. Each of these should behave as users expect, and the tests should cover each case.

Right now `MyMainActivity.onResume` reads `SplashScreen.pendingDeepLink` and never clears it. The comment says so plainly: the same link reloads on every resume until the splash screen runs again. If a user opens a rates link, browses to another page, leaves and comes back, they land on rates again. I'll have `onResume` read the value and then set it to "" at once. The link is then used only on that one resume, and later resumes fall back to `currentUrl`. Clearing it only in `SplashScreen.onCreate` is not enough, because the main activity resumes many times between splash runs. In the splash screen itself, the no-extras branch catches any intent without extras, even one with a data URI, and throws the URI away. That branch should only apply when the intent has neither extras nor data.

The blog permission flow has an ordering problem. When the user grants the permission, the code loads `pendingBlogUrl` directly. But the prompt paused the activity, so `onResume` runs next and loads `currentUrl`, which still holds the old page. The blog load gets overwritten. Setting `currentUrl` to `pendingBlogUrl` in the granted branch fixes this, because `onResume` then reloads the right page.

The version check has two faults. First, `Float.parseFloat` treats "5.10" as 5.1, which is lower than 5.5. I'll split both strings on dots and compare each part as a whole number, counting a missing part as 0. That way "5.6" and "5.10" both beat 5.5, and "5.5" versus "5.5.0" counts as equal. A non-numeric part throws `NumberFormatException`, which the existing catch already turns into "no dialog". The current version stays the literal "5.5". Second, `task.execute(...).get()` waits with no limit on the calling thread, and that thread is the UI thread in `onResume`. Moving the fetch to a callback would be the cleaner design, but it means restructuring the dialog code. A bounded `get(3, TimeUnit.SECONDS)` keeps the existing shape: the timeout lands in the same catch, and no dialog appears. The background task may still finish later, but its result is simply dropped.

The tests need a handle on the HTTPS stub. `SiteStub.start` has to return its `HttpsServer` so the test can keep it in a static field next to `site`. Whether it already does needs a look. For the deep link test, I start the controller and check that the rates URL loads. Then I report a page finish on another URL through the web client, pause and resume, and expect that URL, which probably works because `onPageFinished` records `currentUrl`. A copy of the link with its extras replaced by null must also open the rates page.

For the blog test, I pause the controller before delivering the granted result and resume it afterward, which mirrors what really happens around the prompt. I also serve "5.10" and expect the dialog to show.

For the slow-site case, I register a context for "/public/version.json" that waits on a latch for up to 20 seconds before answering "5.6". Then I launch and assert that no dialog appeared. A more specific context probably takes precedence over the stub's file serving. After the launch, the test has to release the latch and remove the context, so the handler thread ends and later tests get the file server back. I'll rename the test so its name includes the slow-site case.